In ProductAddActivity, the label-printing branch of onActivityResult (request code 84) and the pinyin loop that builds a name abbreviation use terse local names: p, pe and str. They are hard to read next to the surrounding code, and str is misleading because it holds an array of pinyin readings, not a string. I want these locals to have descriptive names so the label-print flow and the pinyin conversion read clearly. Behaviour must stay exactly the same.

On request code 84 with RESULT_OK, the activity pulls a Product out of the "product" extra and wraps it in a one-element list. It builds a ProductLabelReceipt print job with a clone of AppSettings.printerCapabilities and a copy of the currency symbol, marks the job to be traced, and queues it on BusService. It then posts a PrintEvent whose uid and quantity come from that same product. The product is called p and the job pe, and with several objects in play those single letters make the code hard to follow. Further down, the loop over the name's characters stores the result of PinyinHelper.toHanyuPinyinStringArray in a local called str, though it is a String array of readings. That clashes with the inner loop variable s and with the "str = " log text.

I am only renaming, to labelProduct, printJob and pinyin. Restructuring the branch or pulling the print setup into a helper would change more than the readability problem needs. I am keeping the log message as "str = " because it is output rather than a name, and changing it could confuse anyone already reading those logs.

The renames are local to their methods, so nothing outside them needs to change. I still need to check that none of the new names shadows a field or another local in scope. No behavioural test is needed. A successful compile, plus a quick check that a label still prints and the abbreviation still fills in, is enough.